The cropping screen's finish-edit route no longer fits the activity: when the user saves a polygon edit, the edited page should reach the cropping activity through its current close-edit entry point, which expects a finish-edit result. The save path must keep compiling and delivering the page.

Today the closeEditing node in EditPolygonNavigator matches any event that is a Page and calls activity.closeEditing with it. The cropping activity probably now closes editing through a single closeEdit method that takes a presenter result, EditPolygonPresenter.FinishEdit, rather than a bare page. So this node has to build that result from the page and call closeEdit. I keep the { it is Page } filter because the presenter still navigates with the plain edited Page after cropAndRotate. That also keeps the cast safe. I could make the presenter emit FinishEdit itself and match on that type, but that touches the save chain and the node order for no gain.

The license-invalid and cancel nodes stay as they are. NodeNavigator drops events while no activity is bound, so nothing changes there. A test should navigate with a Page on a bound navigator and check that closeEdit receives a FinishEdit holding that same page. It should also check that "CANCEL_LICENSE_INVALID" still reaches closeEditLicenseInvalid.